Designated-driver and order-cancel requests currently send a token that is stored separately from the login session. It can be empty or stale. These requests should carry the signed-in user's current token, so the server recognizes the passenger who is actually logged in.

Right now PassengerConfig.getToken() reads the E_REPLACE_DRIVER_TOKEN preference through PreferenceManager and defaults to an empty string. That value only changes when the eReplaceDriverToken setter writes it. It is not tied to login, so after a fresh login or a logout it probably no longer matches the current session. The designated-driver and cancel requests then go out with the wrong token. The login SDK's LoginManager already holds the session token. I'll have getToken() return LoginManager.getToken() and document that this is the signed-in user's token. That is simpler than keeping the preference in sync on every login and logout.

The setter and its preference key stay as they are. Their other callers still need a look to see whether anything still depends on the stored value. LoginManager's behaviour when logged out needs checking too: callers may have assumed an empty string, not null. A test should log in, then assert that getToken() equals LoginManager.getToken(). It should also check that the value changes after logout.